The account app's shared beans and widgets are moving into a base package, and the login screens are moving into feature and function packages. The SMS login screen still imports AccountHistoryBean, AccountInfo, AccountInfoEx and SpinnerEditView from their old locations, and it does not import the activities it uses. Until its imports match the new layout, this screen will not compile.

Right now the SMS login activity imports AccountHistoryBean, AccountInfo and AccountInfoEx from com.evmerel.account.bean and SpinnerEditView from com.evmerel.account.widget. The reorganisation moves those into com.evmerel.account.base.bean and com.evmerel.account.base.widget. RegionMode stays in com.evmerel.account.bean, and BBKAccountButton stays in com.evmerel.account.widget. The activities this screen probably extends or opens by class reference are BaseWhiteActivity, OAuthLoginMsgActivity, OauthBindPhoneActivity, QuestionForLoginActivity and VerifyPopupActivity. They now sit in separate packages under base.activity, feature.login.ui, feature.login.web and function.captcha, so they need explicit imports. I'm updating the imports and not adding wrapper classes at the old locations, because the sibling login and register screens are being fixed the same way. Keeping both locations would leave duplicate types.

No logic changes. The new imports go at the end of the import block, which is untidy but harmless. I still need to check that every class this file uses resolves, especially the b, g and l helper packages, which I'm leaving alone. A compile of the module is the real test. A quick launch of SMS login, including the captcha and OAuth bind paths, would confirm the class references still route correctly.